The cart's "move to next-purchase list" method uses different parameter names in the contract and the presenter. The contract's Javadoc describes price, size and colour ids that the call does not actually carry. The contract, the presenter and the docs should all use the same, accurate names for what is passed, so that callers supply the right values.

In MainCartPresenter, addToNextPurchaseList takes productId, productConfigId and sizeId, plus a last string named productSource. It passes all four straight to WebApiHelper.addToNextPurchaseList together with a WebApiListener<Boolean>. The interface in MainCartContract declares the same method with different names: addModel, productPriceId, productSizeId and productColorId. Its Javadoc says the method takes product, price, size and colour ids. Anyone reading the contract would think a colour id goes in the last slot. The presenter calls that slot a source, and it is probably meant to be a product status.

I will rename the last parameter to productStatus in the presenter and align the interface names to cartItemViewModel, productId, productConfigId, sizeId and productStatus. I will also rewrite the Javadoc to describe product, product config and size ids plus product status. Types and order stay the same, so existing call sites keep compiling. Still, I need to look at each caller to confirm it actually passes a status as the last argument. I should also check that WebApiHelper's own parameter name agrees. A test should confirm that the fourth argument reaches WebApiHelper unchanged.